Pasting into the table editor ignores the configured number of lines to skip at the start, even though the same CSV format skips them when reading a file. Pasted text should honour that setting too, so both paths parse the same input the same way.

Before parsing clipboard text, the paste code copies mCSVParserBuilder and mCSVReaderBuilder so each flavor attempt starts from fresh builders. It then forces lReaderBuilder.setStartLine(0), on the grounds that skipped leading lines belong to files and not to pasted text. That override is the whole cause. Dropping it lets the copied reader builder keep whatever start line the editor's format dialog set. That is simpler than adding a separate paste-only option. The separator handling stays as it is: '\t' for tab flavors, ',' for CSV, otherwise the configured separator.

A side effect: if the skip count is at least the number of pasted lines, the paste now yields no rows. I still need to check how the paste path handles an empty result. The existing test sets the spinner to 1 and asserts that nothing is skipped, so that part has to go. The tab-separated paste check should stay, without the skip setting. A test should show that with a skip count of 1, the first pasted line is dropped.